The address finder's country check no longer matches the current address-finder code. When a found address's country differs from the shipping country, this dispatcher still uses the old listener, view-model and checkout-info names and a homegrown coroutine helper, so it does not work with the current activity, view model and kotlinx coroutines. The runnable also carries branches for third-party library internals (token refresh, job scheduling, window layout, perf preferences) that the app does not own. It should dispatch only app work, and confirm or check a found address exactly as today.

DispatchRunnable.run switches on taskId and casts target and argument to whatever each case expects. Cases 0 through 7 handle library internals: a queue drain that throws when offer fails, a Task2 stub that ends in throw null, a window-layout callback wrapper, Facebook token refresh and view indexing, bolts task completion, a job scheduler's jobFinished, and Firebase perf preferences. None of these are app behaviour, and they pull in a long list of imports. I'll drop those cases and their imports. Before that, I need to check every place that builds a DispatchRunnable, to make sure nothing still passes ids 0 to 7. What those ids would then fall into depends on the switch's default handling, which I still need to check.

Case 15 is the real problem. It reads AddressLookupCallback.listener as an AddressFinderListener and then uses activity.checkoutInfo, confirmAddress, showProgress and AddressViewModel.countryResult. The current address-finder code names these differently. The target is now an AddressLocator whose host is an AddressFinderBinding. The activity holds cartBackend, applies an address with applyFoundAddress and toggles loading with setLoading. The view model is AddressFinderViewModel, and it exposes getCountrySupportResult(). The launch also goes through CoroutineBuilders, CoroutineDispatchers.background and ViewModelScopes.scopeOf, with an int start and a mask argument. I'll call the real kotlinx API instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. CountryCheckBlock now takes four arguments and no trailing null, and its invoke hands off to validateShippingLocation.

I keep the decision logic exactly as it is. The address is confirmed immediately when cartBackend is null, when the country code is empty, or when the code equals cartBackend.shipping_country ignoring case. Reading merchant_id in the else branch relies on that null short-circuit, and the comment should name cartBackend. viewModel.getClass() still fails early on a null view model before anything launches, and the Intrinsics check on countryCode stays. I'm not adding a second, fresh condition for when to check remotely. The point is to re-bind names, not to change which addresses get confirmed.

The result path runs through IndexedObserver with kind 2, constructed with the binding and the address. Its onChanged already casts first to AddressFinderBinding. On an ApiResult.Success whose pair's first is COUNTRY_SUPPORTED, it calls applyFoundAddress. On any other success it shows cannot_ship_to_your_address, and on any other non-null value it shows location_error. So the objects I pass must stay in that order and use those types.

One more stale call sits elsewhere in the file. After OrderHistoryHelper.storeOrders, the ActionHandler callback is invoked with execute(), and that interface's method is now publishSelection(). The null check on hadLoadedOnce stays. I'll also replace the ViewModelScopes import with kotlinx's CoroutineStart and remove the TimerTask, ScheduledFuture, Task2 and PerfPreferencesStore imports.

Tests for case 15 should cover each path. With a null cartBackend, an empty country code, or a code matching the shipping country in a different case, applyFoundAddress is called with no launch. With a mismatched code, a CountryCheckBlock carries the merchant id, code, view model and address, and an observer is registered on the activity. The observer's three outcomes (supported, unsupported, failure) should each reach the right call. For the order-history case, the handler's publishSelection runs only when one is supplied.